When a session expires and the user logs in again from the error dialog, the app can misbehave. If the login result comes with a dialog to show, such as the new account's red envelope, the screen refreshes at once and the dialog ends up on a screen that is going away. Success handling also assumes a request description is always present and can crash without one. A login that has a follow-up dialog should keep that dialog on a screen that stays. Requests without a description should fall back to default behaviour.

Today the token-login and third-party-login callbacks in VerifyProgressSubscriber both call updateActivity() first thing in onNext, right after dismissing the verification-code dialog. Only afterwards do they parse the result and, in one branch, open a dialog with a listener. So the activity refresh always runs before that dialog. That is why a dialog such as the red envelope appears on a screen that is being replaced. I want the refresh to happen only when no dialog is opened, as the else of that same condition. When a dialog is opened, its own listener should own what happens next. I still need to check that those listeners lead to a refresh when the dialog is dismissed. Otherwise the logged-in state would never reach the screen on that path.

Separately, initProgressDialog and onNext dereference api without a check. Some path probably builds the subscriber without a request description. When api is null, I use the plain UIManager.getLoadingDialog(context) overload. I also treat the result as needing verification, so a BaseResultEntity is still checked for errors rather than passed through. That matches the default behaviour, and I prefer it to skipping verification.

NotVerifyProgressSubscriber has the same code and needs the same changes in the same places. A test should cover an expired session followed by a login as a different account. It should wait until the red envelope view is the latest dialog and assert that the home activity is not finishing.